Several Hilt base activities, HiltIRLOnboardActivity among them, import short, unqualified packages like contextaware and hiltinternal. These are not the real AndroidX and Dagger Hilt packages, so the bases do not resolve against the actual libraries. The injection code should use the real library APIs and behave as it does now.

Right now HiltIRLOnboardActivity takes OnContextAvailableListener from a bare contextaware package. It takes FragmentUnwrapper and GeneratedComponentHolder from hiltinternal. Its inject method sets an injected flag first, so repeated calls do nothing. It then unwraps this, casts it to a component holder, and calls injectIRLOnboardActivity on the IRLOnboardActivityInjector. The package names probably don't match any real artifact. The same pattern shows up in the other base activities under different stub packages: injection, components and hiltinternal. Some of them call cast instead of unwrap, so I'll fix them all together rather than leave a mix.

I'll take the listener from androidx.activity.contextaware. The holder becomes GeneratedComponentManager and the cast helper becomes UnsafeCasts.unsafeCast, both from dagger.hilt.internal, since those are what Hilt actually provides. I'm not adding a local wrapper, because that would keep the indirection alive. The guard flag and the injector call stay the same. I still need to check that no other code imports the old packages before they go. A test should confirm the activity compiles and is injected exactly once, even when the context callback fires more than once.